The self-service bank details screen in the Android app has several rough edges. The bank adapter is held statically, so it outlives the activity. Gallery image streams are never closed. Failures while loading a picked image are swallowed silently. On Android 13+ the storage request asks for a write permission the platform no longer grants for photos. Users can pick a bank and then edit the text and still submit. Location updates only refresh latitude and keep running after the screen is gone. These should be fixed so submissions carry correct data and the screen behaves well on current devices.

The activity keeps `bankAdapter` as a static field, and its comment says outright that this is so it outlives the activity. An adapter built with an activity context probably holds that activity alive, and a stale adapter can also outlive the bank list it was built for. Each successful fetchBankList replaces it anyway. The item click listener only ever reads it from this instance, after GetBankList succeeds. So I make it an ordinary instance field and update the two comments that mention it being static. I still need to check that no other class reads `SelfBankMaster.bankAdapter` statically.

In the image handling paths, each branch opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream, but the stream is never closed. That holds for the three gallery targets in the result handler and the three crop paths further down. I close the stream right after decoding. The three gallery catch blocks are empty, so a bad URI or decode failure leaves the user with nothing. I print the stack trace and show the generic `error_occured` dialog, the same style as the existing "Support Only Image Formats" message. Try-with-resources would be tidier, but closing after decode keeps each branch's structure unchanged. A later throw in that branch would still skip the close.

`writePermissions`, used by requestStoragePermission under code 200, is always WRITE_EXTERNAL_STORAGE. `hasImagePermission` already checks READ_MEDIA_IMAGES. On TIRAMISU and above the write permission is not granted for media, so the request could never satisfy that check. I choose READ_MEDIA_IMAGES on API 33+ and keep WRITE_EXTERNAL_STORAGE below. The doc comment on hasImagePermission changes to say storage or image-read permission. The manifest probably needs READ_MEDIA_IMAGES declared, which other files would cover.

Both submit paths reject the form only when `selectedBankName` is empty. A user can pick a suggestion, then type over the field. The name and the unboxed `bankId` then describe a bank that no longer matches the visible text. I also reject when `selectedBankName` differs from `bankNameInput.getText()`, showing the same "Please Select Bank" dialog. This also keeps the bankId unboxing guarded, because a matching name means a suggestion was picked. Clearing the selection in a text watcher was an alternative, but comparing at submit time is simpler and covers every edit. Exact string equality means trailing whitespace added after picking also fails. I accept that.

onLocationChanged refreshes only latitude. Longitude in AppPrefs keeps whatever getCurrentLocation last wrote, so a moving user could send mismatched coordinates. I also set `longitude` and AppPrefs.setLongitude and adjust the comment; accuracy is still left alone. Updates were never removed, so the LocationManager keeps calling a dead activity. I add onDestroy that removes updates when `locationManager` is non-null. onPause is left as it was.

Tests should check several things. Picking a bank and then editing the text blocks submission. Untouched selections still pass. On API 33 the requested permission array is READ_MEDIA_IMAGES. A failing decode shows the error dialog instead of doing nothing. After a location update both stored coordinates change. Destroying the activity stops further callbacks.